When several networks are up, for example Wi-Fi and mobile data, losing either one ends the live stream with an error, even though the device still has a working connection. The stream should survive a hand-over between networks and report an error only when the connection it actually uses goes away. The stream event sent to the backend also fills "username" with the platform's name instead of the user's channel. The notification actions and the platform lookup should use the receiver and settings accessors as they exist today, so that each button sends the right action.

Right now the service builds an empty NetworkRequest and passes it to registerNetworkCallback. That callback fires separately for every network that matches the request, and onLost sends StreamBroadcastReceiver's error intent no matter which network went away. So if Wi-Fi drops while mobile data is still up, or the other way round, the stream is torn down, even though the traffic has already moved to the network that is left. onUnavailable does the same.

What I want is to follow only the default network, and on N and later registerDefaultNetworkCallback does exactly that. A hand-over then just brings in the new default network, and onLost only means the default connection is really gone. Below N that call is not available, so I keep the old registration there and accept the old behaviour on those versions. Filtering onLost by hand against activeNetwork would be the other route, but it is racy during a switch and adds state I don't need. I also have to reword the comment above the callback, because it currently describes the per-network behaviour.

The notification actions currently call static getters like getMicOn(), getStop(), getStart() and getPause() on StreamBroadcastReceiver. The receiver's Companion is getting static fields that point at the shared intents, so I'll read them as Companion.micOnIntent, micOffIntent, stopIntent, pauseIntent and errorIntent. The button in the paused branch currently asks for the start intent. According to the receiver's own comment, that one was only reachable on an instance. I'll use resumeIntent there, because that button should probably resume a paused stream rather than start a new one. The receiver has to create its Companion only after the intents exist, since the Companion copies them; that is handled on the receiver's side. The intents are still shared single instances, so any extras put on one are seen by later senders. I'm not changing that here, and FLAG_ONE_SHOT and request code 0 stay as they are.

For the stream event, data["username"] takes getLabel(applicationContext) from the platform settings, which is the platform's display name and not who is streaming. getChannel(applicationContext) is the value that belongs there. The action, channel, system and account fields stay as they are.

The controller choice compares the stored platform against YoutubeSettings.getLabel(), TwitchSettings.getLabel() and FacebookSettings.getLabel(). The settings classes expose the label differently now: a LABEL constant for YouTube and Facebook, and a label property on the Twitch INSTANCE. So I switch to those and keep the mapping the same. An unknown or missing platform still falls through to the else branch and leaves streamController null. Other callers of these settings, like the stream settings fragment, are being moved to TwitchSettings.INSTANCE too. I should still check the remaining call sites of the old getters across the project.

For tests, on API N and above I want to simulate a switch from Wi-Fi to mobile data and check that no error broadcast goes out, then drop the default network and check that exactly the error intent is sent. Each notification PendingIntent should carry the expected action string, and the paused-state button should carry TORRITRA_ACTION_STREAM_RESUME. The event payload should have "username" equal to the configured channel. The platform lookup should give the YouTube, Twitch and Facebook controllers for their labels, and null for anything else.